On Android 11 and later, tapping the distributor's e-mail or phone contact on the info screen (and the support e-mail elsewhere) can do nothing. The app doesn't declare the mail and dialer apps it hands these off to, so they are hidden from it. The app should be able to see those apps, so the contacts open mail and the dialer on current devices.

The info screen's contact e-mail fires an ACTION_SENDTO intent with a mailto address, and the phone contact fires ACTION_DIAL with a tel number. From Android 11, package visibility filtering hides any app the manifest does not declare. Resolving these intents can then come back empty, so the tap opens nothing. The Robolectric test only passes because it registers a resolver for the mail intent by hand, so it never catches the gap. The fix belongs in the manifest: a queries block with two intent entries, one for SENDTO with the mailto scheme and one for DIAL with the tel scheme. Declaring QUERY_ALL_PACKAGES instead is far broader than two handoffs need.

A test can't exercise real package filtering under Robolectric. So I'll pin it at the source: read the main manifest from the module directory and pull out the queries section. Then check that one intent entry pairs Intent.ACTION_SENDTO with scheme "mailto", and one pairs Intent.ACTION_DIAL with scheme "tel". Checking inside each intent entry, not the whole file, keeps a stray action elsewhere from satisfying it.